Finishing period setup crashes if the user presses back on the last step before the save result comes in: the late answer still tries to move on to home from a step that is already gone. Going back should simply leave setup without a crash, and finishing normally should still reach home.

When the save answer arrives, FragmentSetPeridThree sets isFirstEnterPeriod to false, publishes message 33, and always navigates with act_three2Home, popping up to navigation_set_perid_one inclusive. If back has already popped step three, its view still exists until the pop runs, so the observer fires anyway. The nav controller is then on another destination where that action probably does not resolve, and navigate throws. Tying the observer to the view lifecycle would not help, because the view is still alive at that moment. So I check that currentDestination is still navigation_set_perid_three before navigating. The state update and the published message still happen either way, because the data is saved even when the user has backed out.

In the CareJobsTest walk-through, I want the confirm taps to match what a user actually presses. Steps one and two get tapped by their visible label "下一步" and step three by "完成", instead of the shared R.id.tv_confirm. This pins the labels and still checks that the flow ends on FragmentPeridHome showing "月经期". A separate test for the race is still worth adding: answer arrives after back, no crash, and no jump to home.